The launcher misreads Ant build files when a `<project name=` or `<target name=` line does not contain `">`. Examples are a self-closing `<target name="x"/>` or attributes that continue on the next line. The project or target name is then lost, or the wrong name gets associated. Names should be read from the quoted value no matter how the tag ends.

Today both branches take `line.substring(15 or 14, line.indexOf("\">"))` and then cut at the first quote. If the line has no `">`, `indexOf` returns -1 and `substring` throws. The empty catch swallows this, so `projectName` or `name` keeps whatever it held before. In the target branch, `associateWithLaterValue` is set to true outside the try block, so a failed parse still triggers the association step with a stale or missing name. The end bound on `">` is redundant anyway, because the second `substring` already cuts at the closing quote of the name.

So I drop the `">` bound and take the rest of the line from the fixed offset, leaving the quote search to do the trimming. I also move `associateWithLaterValue = true` inside the try, after the name is parsed, so a line that still fails, for example one with no closing quote, is not associated. The fixed offsets 15 and 14 stay as they are. They probably assume the tag starts the line, which is still worth a look.

Tests should cover a self-closing target, a target whose attributes wrap onto the next line, and a normal `">`-terminated line. They should also check that a malformed target line does not set the association flag.